The IDs of the "time to spend" and "entrance" enum parameters are hard-coded as 7 and 9 in many places: the map, place and trip modifier screens, their view models, and the place and trip detail screens. They need one shared definition. Then the filters and detail labels cannot drift apart, and a future ID change happens in one place.

In MapModifiersViewModel, the params load fetches parameterRepository.getParameters(), takes the Parameter.Enum with id 7 for the time-to-spend options and the one with id 9 for the entrance options, and falls back to an empty list when either is missing. The same bare numbers appear in the modifier list fragments when they build ItemModifier.EnumParamValues, and in the detail fragments when they read the chosen option. TripModifiersViewModel has a TODO asking for a constant. If the numbers ever get out of step across screens, a filter could be built for one parameter while its options are loaded from another.

I am putting TIME_TO_SPEND_PARAMETER_ID and ENTRANCE_PARAMETER_ID on ApplicationSettings in the commonModel configuration package, since every feature module already depends on it. I am not putting them in the repository: the fragments build modifiers without it. The values must stay 7 and 9, so behaviour does not change, including the empty-list fallback. Each call site gets the import and the constant. A test should check that OnParamsLoaded still returns the options of enum parameters 7 and 9, and returns empty lists when they are absent.